The hand-written view binding classes, SelfDeliveryBinding among them, depend on a homegrown binding layer. Some import from a `binding` package and others from `bindingkit`, and lookups are spelled `findChildViewById` in some and `findChildView` in others. These classes should work with the standard AndroidX view binding API, so that code expecting a `ViewBinding` can take them, callers get the typed root view, and the two local variants no longer have to be kept in step. Which id is reported when a view is missing, and the order in which views are checked, must stay the same.

SelfDeliveryBinding currently implements `binding.BindingContract` and looks up each child with `binding.ViewFinder.findChildViewById`. `bind(View)` runs a labelled `missingId` block. It sets `id` before each lookup for cancel_button, change_delivery_button, self_delivery_address, self_delivery_item, self_delivery_time, self_delivery_title and self_delivery_title_time, and breaks out on the first null. The comment on `bind` says the resulting NullPointerException names that id, and that a root which is not a ConstraintLayout fails the cast in the return statement. The class keeps its root in a private `rootView` field. In the parts I am changing there is no public accessor for it, so anything that wants the root through an interface has nothing to call.

The cause is that the project has two local binding layers, `binding` and `bindingkit`, rather than one. Sibling classes such as CompensationFragmentBinding and NutrientsBinding use the other one and call `findChildView`. I could merge the two local packages, but moving every class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` removes both. It also makes the classes usable anywhere an AndroidX binding is expected. The lookup call is the same generic helper, so each call keeps its local type and still returns null when the child is absent. The null checks and `break missingId` flow can stay as they are.

`ViewBinding` requires `getRoot()`. I'll override it with a covariant ConstraintLayout return that gives back `rootView`, so callers get the concrete type without casting. I'll put it just above `bind`. That leaves the javadoc for bind sitting over `getRoot` instead, so that comment probably needs moving back onto `bind`. The files using `@NonNull` also mark `getRoot` that way. This file has no `@NonNull` import in the lines I'm touching, so I'll leave the annotation off here.

Every other binding class has to be changed the same way, including the ones I haven't opened yet. Once nothing imports `binding` or `bindingkit`, those packages can go. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that `getRoot()` returns the same ConstraintLayout that was passed to `bind`. It should remove each id in turn and check that the NullPointerException names the first missing id in the existing order. It should also confirm that a root which is not a ConstraintLayout still fails with a cast error.